The selected-contacts screen's fragment does not build as written. Its recycler list builds its layout manager from a bare number, and LinearLayoutManager has no constructor that takes only a number. The fragment also relies on several in-project wrapper types for lazy values, Kotlin class references, the view model's coroutine scope and the IO dispatcher, where the Kotlin, kotlinx and AndroidX APIs already do the job. I want the fragment to compile and to use those standard APIs. The screen should behave as before: a vertical list of selected contacts, loaded on the IO dispatcher in the view model's scope.

Today the fragment's constructor builds a lazily resolved ContactsDatabaseHolder. It wraps a SettingAnnouncerBinding built on a ViewModelOwnerProvider in KotlinSupport.lazy, typed as a project-level LazyHolder, and passes a class reference from ClassReferenceHelper.kotlinClassOf into BundleUtils.createViewModelLazy, together with store, extras and factory providers that share that one lazy value. The result is stored in a public field named viewModel and typed ViewModelLazy. When the view is set up, the fragment builds a LinearLayoutManager, attaches the adapter, reads the holder from the field, and launches a SelectedContactsLoader. The launch uses ViewModelScopes.viewModelScope and IoDispatcherHolder.io.

The hard failure is new LinearLayoutManager(1). No LinearLayoutManager constructor takes a single int. The one-argument constructor takes a Context, and the three-argument one takes a context, an orientation and a reverse flag. The 1 was probably meant as the vertical orientation. LinearLayoutManager(Context) already defaults to vertical and not reversed, so passing requireContext() keeps the intended layout without spelling out the orientation. The fragment is attached at this point, since the existing bare requireContext() call just above would already throw otherwise, so the context is available.

The other problem is the wrapper types. LazyHolder, ClassReferenceHelper, ViewModelScopes and IoDispatcherHolder each stand in for a standard API. Those are kotlin.Lazy, Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope and Dispatchers.getIO(). Keeping private names for these makes the file harder to follow and ties it to helpers that add nothing, so I'll switch to the standard ones. I'm typing the field as kotlin.Lazy, not as ViewModelLazy. The fragment only ever calls getValue() on it, and Lazy is the contract it needs. I'm also renaming it to databaseLazy, because what it holds is the contacts database holder, and the old name suggested a general view model. I'm keeping BundleUtils.createViewModelLazy and launch as they are. Those are the fragment's entry points, and replacing them would widen the change with no gain in correctness.

Several things still need a look. KotlinSupport.lazy must really return a kotlin.Lazy, and createViewModelLazy must return something assignable to it; otherwise the field assignment won't compile. The field is public, so any other class that reads viewModel on this fragment has to move to the new name, and I should search for those reads. Once the old imports go, the holder, jobnode and reflect packages may have no users left. That's worth checking, but I'm not deleting them here.

The behaviour should not change. Loading still runs in the view model's scope, not the view's lifetime, as the existing comment says. It still runs on the IO dispatcher, with the same start argument 0 and the same SelectedContactsLoader, callback and trailing 2 passed to launch. The shared storeLazy still makes the store, extras and factory providers resolve against one owner.

A test should pin down three things. After the view is created on an attached fragment, the RecyclerView has a LinearLayoutManager with vertical orientation. Reading the lazy field twice returns the same ContactsDatabaseHolder instance. The selected contacts are loaded through that holder's scope off the main thread and delivered to the callback.